The preload download in ResourceIds never releases its resources. After every download, whether it finishes, is cancelled or fails partway, the HTTP connection, its input stream and the output stream for the ".part" file stay open. Repeated preloads can leak file handles and sockets. Every path out of the download should clean these up.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Nothing closes any of them. The catch block only prints the stack trace, and afterwards the method deletes the ".part" file. So an exception in the read loop leaks everything, and so does a cancellation through the cancelled set, and probably even a clean run. The open output stream also means the part file may still be held when part.delete() runs.

I'll move the three declarations above the try, initialised to null, so a finally block can reach them. In that block I close out, then in, then disconnect the connection, each guarded against null. Any of them may be null if openConnection or getInputStream throws. A close failure must not mask the original error, so I'll add a small closeQuietly helper that swallows exceptions. I'm choosing that over try-with-resources because the connection isn't Closeable and still needs disconnect. A test should make the stream throw midway and check that both streams get closed and disconnect gets called. It should also cover cancellation.